The ViewPager.OnPageChangeListener callbacks in SFCalendarRangeView use meaningless parameter names such as i, v and i1. That makes onPageSelected and its neighbours hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

SFCalendarRangeView implements the three page-change callbacks with single-letter parameters. onPageScrolled takes i, v, i1. onPageSelected takes i and uses it to recentre pagerAdapter through setCenterPosition, store currentPage, fetch the MonthPageData and update the left, right and middle titles. onPageScrollStateChanged takes i. Reading onPageSelected, a reader cannot tell at a glance that i is the selected page index. The two empty callbacks give no hint at all of what their arguments are.

I'll rename them to match the listener interface's meanings. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected every use of the old name has to follow, so no stray reference to i is left behind. Parameter names don't affect Java override signatures, so callers and the ViewPager registration stay untouched. Behaviour is identical, so there's no new test to write. Compiling, and checking that page selection still updates the titles, is enough.